The partnership information screen loads whether the viewer follows the partner user and brand, and lets them follow or unfollow each. The shared view-model helpers it relies on are being reworked to name the kind of Rx stream they run: a one-shot load that returns a value, or an action that only completes. The follow-status loads are also changing so that "following" can be unknown instead of a plain yes or no. This screen needs to move to the reworked helpers and carry an unknown follow status through, without changing what the follow and unfollow actions do.

Right now the view model starts two loads in its init block with executeAsync: the user follow state for state.userId and the brand follow state for state.brandTag. Their reducers take an Async of a Pair of the loaded entity and a Boolean. followUser, unfollowUser, followBrand and unfollowBrand go through executeAction. Follow needs the loaded user or brand from state. Unfollowing a brand also needs a non-null brand id. If either is missing, the action silently does nothing. I want to keep those guards exactly as they are.

There are two reasons to change this. The base helpers are moving to names tied to the Rx type: executeSingle for a stream that emits one value, executeCompletable for one that only signals completion. The status loads are one-value streams and the follow and unfollow calls are completion-only, so each call site maps directly to one of the two. The second reason is that the load use cases will now emit the follow flag as a nullable Boolean, meaning the status may be unknown. The brand repository is also gaining an isFollowing call that returns a Single of Boolean, which the brand load probably builds on. I could keep the reducer signatures non-null and coerce null to false inside the use cases. That would make "unknown" look like "not following", and the UI could then offer a follow button that is wrong. So I widen both reducers to accept Boolean? and pass it through unchanged.

Edge cases: the reducers already leave state untouched when async() yields no value, and that stays. When the value is present, it.second goes into the follow flag as-is. That means the state's user and brand follow fields must accept null, and I still need to check the state class and whatever renders from it. Any UI that branches on those flags probably needs a defined look for the unknown case. The follow and unfollow result reducers need to match the signature that executeCompletable expects, which also needs a look.

For tests, a reducer test should confirm that a Pair carrying null sets the follow flag to null rather than false. It should also confirm that a non-value Async (loading or failure) leaves state unchanged. For the actions, tests should pin that followUser and followBrand do nothing before the status load has filled in user or brand, that unfollowBrand does nothing when the brand id is null, and that unfollowUser runs using only userId.